The IM tests run under a bare android Application, not under the app's own start, because the app's application class was not in the build. It is in the build now, so the tests should run under the real app start and exercise the IM as it actually boots.

Today EndReceptionTest declares @Config(application = Application.class) with qualifiers "h1600dp". The comment on it says com.zendador.max.App is not in the build yet. The other IM tests carry the same config. ConversationTest, ImSettingsTest, QuickRepliesTest and the rest all use it, and some note that ImSession starts the IM the way the start path would. That means each test quietly runs against a plain Application and never goes through the real startup. Now that the app's start can run, I want every IM test to use it. I drop the application override and instead set instrumentedPackages to a shared constant, AppStart.IM_SANDBOX, in the standin package.

Keeping a single constant means the package list lives in one place for every IM test. Without it, each test would carry its own string list that could drift. In EndReceptionTest I keep the "h1600dp" qualifier, because the tab still needs to lay out every row the run made, with the queued one last. Where android.app.Application is no longer used, its import goes. EndReceptionTest still imports ShadowApplication and RuntimeEnvironment, which are probably still used. The tests' assertions should not change. They should still pass, now under the app's own start instead of the bare Application.